The short `bind` and `inflate` overloads on our binding classes get their default binding component from a `BindingComponentProvider`. Each file imports it from a different package: `bindingutil`, `binding`, and, in `ItemViewDurationRowBinding`, an unclear `G2` package. This is fragile and hard to keep consistent. All bindings should use the standard data binding default component, so behaviour is uniform and no longer tied to these helper locations.

Today `ItemViewDurationRowBinding` has three convenience overloads: `bind(View)`, `inflate(inflater, root, attachToRoot)` and the parent-less `inflate(inflater)`. Each one forwards to its component-taking counterpart using `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.G2`. The sibling bindings import the same-named helper from `bindingutil` or `binding` instead. So there is no single source of truth. Whether these variants even resolve to the same object probably still needs a look. Consolidating on one in-house provider would only move the question. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the component the library itself uses, so every overload switches to it and the per-file helper import goes away.

The change is mechanical, and I apply it to every binding class that uses the helper, not just this file. Once nothing references the old `BindingComponentProvider` classes, they may be removable, but other callers still need checking. One edge case: if the app sets a custom default component, `DataBindingUtil` should pick it up, which I'd confirm. A test should pin down that each short overload behaves exactly like calling the long form with `DataBindingUtil.getDefaultComponent()`, and that `inflate(inflater)` still returns an unattached root.